Tables that list test definitions, such as the test definition chooser, need to show each definition's measures. Today measures can only be fetched in bulk for test instances, keyed by test plan. There is no way to get them for a plain set of test definition keys without querying row by row, which scales badly for long lists. I want a bulk lookup that takes a list of test definition keys and returns each definition's measures. It should honour the setting that hides measures on tables, and a lookup failure should not break the table.

The helper interface nested in TestDefinition offers bulkFetchMeasuresForTests. That method takes a list of TestInstanceEx and maps each test plan rk to the measures of the test's definition. A screen that works only with test definition rks cannot use it. It has no test instances to pass, and the result is keyed by plan rather than by definition. The fallback would be one link query per definition, which is the N+1 pattern I want to avoid on a table. So I am adding a sibling operation that takes a List<Long> of test definition rks and returns the same shape: a map from definition rk to a map of ResponseScaleType to Response.

I keep the return type the same as the existing method so callers can treat both results alike. Responses stay null, because only the measure keys matter to a table column. I declare the method on the interface with a short doc comment in the style of the one beside it, and implement it in TestDefinitionImpl next to bulkFetchMeasuresForTests.

The implementation starts by checking ConfigDataProperties.isMeasuresVisibleonTables(). If measures are hidden, it returns an empty map without running any query. Otherwise it runs one LinkInstanceQuery joined to the link type. The constraints are: the side-1 business object type name equals TestDefinition's, businessObjectRk1 is in the given rks, and the link type is SystemLinkTypeInfo.TEST_DEFINITION_X_MEASURE. I collect the businessObjectRk2 values as measure rks. A single ResponseScaleType.ALL query with an in-constraint loads those measures into a cache keyed by responseScaleTypeRk. A final pass over the link instances builds the nested map. This costs two queries no matter how many definitions are in the list.

The map's shape matters in a few edge cases. Any definition with at least one link gets an inner map, even if none of its measures are found in the cache, so a caller can see an empty inner map. Definitions with no links get no entry at all, so callers must treat a missing key as "no measures". Duplicate measure rks across definitions are harmless, because the cache deduplicates them. I am less sure what happens when the input list is empty, or when no links come back and the measure rk list is empty. Query.in with an empty list may behave differently in this query layer, and that still needs a look. If any exception is thrown, I log it through log.error and return an empty map. A table should render without measures rather than fail.

The interface needs the new declaration, and any other implementors of that helper interface would need the method too, so I should check whether more exist. TestDefinitionChooserQueryAction is probably the first consumer. It already gathers test definition rks from the cached group, and its loop over group.getTestDefinitions now needs an explicit cast to List<TestDefinition>. A caller there should be wired up separately.

A test should pin down several things. It should check the empty result when measures are hidden on tables. It should check correct grouping when two definitions share a measure and when one has several. A definition without links must be absent from the map. Inner values must be null. Links to other link types or other business object types must not leak in. Finally, an exception in the query path should yield an empty map rather than a thrown error.